On a phone-sized screen, several entries on the Account tab, the login screen and the wallet screen cannot be relied on to appear correctly. An entry may be pushed past the bottom of the window, collapse to zero height, or show an icon with no readable label. We want every one of these entries to be laid out within the visible screen and to show some word, so a user can both see and read it. A regression check is needed that fails as soon as any entry is clipped off-screen or loses its label.

The Account fragment tests already drive the app through Robolectric. The `account()` helper opens the main activity on the Account tab, and `Ui.await` and `Ui.settle` wait for asynchronous work. Existing tests check behaviour such as the invite chooser intent. None of them checks how the screens look on a real device size. With default qualifiers, a layout that overflows or loses its text on a 360×640dp phone still passes everything. I want a test that fixes the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and then checks geometry and text for each entry the user has to reach.

The check is the same for all three screens, so I will write one helper that takes an activity and a list of view ids. For each id it finds the view and reads its position with `getLocationInWindow`. It then requires that the view `isShown()`, has a height above zero, and has its bottom edge at or above the decor view's height. Failure messages use `getResourceEntryName`, so a failure names the exact entry, for example `lan_layout` or `tv_login_google`, instead of a bare index. The bottom-edge condition is strict on purpose. It means every listed entry has to fit on the first screen of a 640dp phone, not only become reachable by scrolling. If the Account list sits in a scroll container, that is what the test will catch, and the layouts may need a look if it fails.

Many entries are container layouts (`guest_layout`, `recharge_layout`, `lan_layout`), not `TextView`s. I do not want to hard-code a child label id for each one, so a small recursive function gathers the text of every `TextView` beneath the view and joins it. An entry that holds only an image, or whose text is empty or blank, then counts as "reads no word" after trimming. Putting `TextView` first means that a `Button`, being a subclass, also contributes its text.

The three screens need different setup. The Account tab comes from `account()`. The login screen is built on its own as `LoginActivity` with the `from` extra set to `intro`, which is probably the entry path that shows the guest and social login options. The wallet needs a logged-in user, so before clicking `bottom_nav_my_wallet` I wait until `Utils.userId` is non-empty, then settle so the wallet fragment is laid out before I measure `bt_send_transfer` and the recharge, request and voucher entries.

No production code changes. The test pins down that, on this phone profile, each listed entry is visible, non-collapsed, inside the window bottom and labelled. If the current layouts fail it, the fix belongs in those layouts, not in loosening the check.